The outbound messenger view bindings resolve their layouts and child view IDs through the R_2 class, using R_2.layout and R_2.id_2, instead of the module's regular R class. It is unclear what R_2 is, and code that relies on it is fragile. The bindings are used to inflate and bind outbound message bubbles. They should resolve against com.cyneria.shared.messenger.R, like ordinary view-binding code, with their inflation and missing-view behavior unchanged.

MessengerOutboundSimpleStructuredBinding imports com.cyneria.shared.messenger.R_2. It inflates R_2.layout.messenger_outbound_simple_structured detached, and adds the result to the parent only when attachToParent is set. In bind it looks up icon_image, message_container and message_content through R_2.id_2, in that order, and breaks out of the missingId block at the first view that is null. Only the reference class is wrong. The lookup order, the types (ImageView, BubbleRelativeLayout, TextView) and the control flow are all fine. So I swap the import to R and rewrite each reference as R.layout or R.id, leaving the logic alone. I'm not adding an alias or a shim for R_2, because that would keep the odd indirection alive.

The sibling outbound bindings reference R_2 the same way: structured, message view, file message and many message. They need the same switch, and any other file that still touches R_2 should be checked too. I need to confirm that R in that package actually defines every layout and ID these bindings use, including cta1, cta2, message_title, title_container, filename_text, message_image_2, message_image_3 and more_text, so that compilation succeeds. A test should inflate each layout and assert that bind fills every field. It should also confirm that removing a required view still raises the missing-ID error, naming the first absent ID.